Analytics for commentary overlays record no start time when they open, so the time a user spends on commentary cannot be reported. Closing the contextual overlay also goes through the generic overlay close tracking, not the contextual close event. Both should report correctly.

Right now `closeContextualOverlay` only fires a close event when `contextualOverlayTrackLast` is set, and it passes that value to the generic `trackOverlayClose`. I want it to go through the contextual close tracking path, `trackContextualClose()`, instead. That function has to exist in this class. I still need to check that it handles a null `contextualOverlayTrackLast` itself, since the `let` guard goes away, and that it clears the stored value after tracking.

For commentary, the open path builds an `AnalyticOverlayDataModel` with only `overlayType`. It stores that in `overlayTrackLast` and calls `trackCommentaryOpen()`, but leaves `timeSpent` unset. So nothing downstream can work out a duration. I will store the open time in `timeSpent` the same way, with `System.currentTimeMillis().toInt()`. The id and template stay unset, and I will update the comment to match.

Tests should check two things. Opening commentary must leave a non-null start time in `overlayTrackLast`. Closing the contextual overlay must emit the contextual close event, and emit nothing when no contextual overlay was tracked.